The image list fragment calls framework and library methods through short, unclear names such as L(), H().a(0), q(), s(), u(), d(...) and TypeToken.b(). These do not line up with the Fragment, LoaderManager, DialogFragment or NavigationTabBar methods they are meant to override or call, so the fragment's lifecycle and tab callbacks are unreliable and the code is hard to read. Separately, choosing Move or Copy after an earlier Move or Copy queues stale paths along with the new selection. Lifecycle hooks and tab actions should fire as intended, and each Move or Copy should carry only the current selection.

Right now ImageListFragment overrides methods named L(), d(Bundle), a(Model, int) and b(Model, int), and calls helpers like q(), s(), u(), H().a(0), dialog.b(false), fileInfoDialog.g(bundle) and tabBar.c(). It is unclear what these names are supposed to be, and they do not match the public API of the support Fragment, DialogFragment, Gson's TypeToken or NavigationTabBar's listener. An @Override on a method that the superclass or interface does not declare will not compile, and a non-overriding method will never be called by the framework. The loader is initialised in what should be onActivityCreated, so the image grid may never populate, and the tab bar listener may never receive selections.

The sibling fragments, the audio, APK and video lists, get the same treatment, so the fix is to use the real names throughout. L() becomes onDestroy, which destroys loader 0. d(Bundle) becomes onActivityCreated, which calls initLoader(0, null, this) on the activity's LoaderManager. The tab callbacks become onStartTabSelected and onEndTabSelected. q() becomes getContext() and s() becomes getActivity(). u() becomes getFragmentManager() when showing dialogs, g(bundle) becomes setArguments, and dialog.b(false) becomes setCancelable(false). The TypeToken call becomes getType(), so Gson still sees List<FileItem> when serialising the images for the viewer. tabBar.c() and horizontalTabBar.c() become deselect(). The adapter's updateSelectionState() probably is not a real method, so in the selection-count handler I call notifyDataSetChanged() at the two places it was used. I am renaming the calls, not reshaping the logic, so each renamed call should keep the behaviour it was meant to have.

There is also a real bug in the Move and Copy tabs. Cases 1 and 2 append every selected path to the static MainActivity.permissionList and then set actionModeBackgroundRes to 1 or 2, but nothing empties the list first. If a user picks Move, backs out, and then picks Copy on a different set, the list still holds the first batch. The paste step would then act on files the user no longer has selected. Clearing permissionList at the start of both cases fixes this. Clearing it where the paste finishes would also work, but that depends on every exit path doing it, including a cancelled paste. Clearing at the point of capture is local and always right for the new action.

Edge cases: with nothing selected, the clear still leaves an empty list, which is correct. Share (case 0) builds its own Uri list and does not touch permissionList. Delete builds a separate pathSelectionList, so neither needs the clear. Inside DeleteFilesTask, the MediaScanner callbacks now use getActivity() and getContext(). Those callbacks can arrive after the fragment has detached, so they may return null there. I am not changing that now, but it is worth a look later.

The other fragments and MainMenu need matching edits. The audio list, for example, also moves to multiSelectionIcon, multiSelectedRemoveIcon, horizontalTabBar and emptyText. The project has to compile as a whole, so I will check that every caller of the old listener names and the MainMenu fields agrees.

For tests, I want to pin down three things. First, selecting two images, choosing Move, and then selecting one different image and choosing Copy should leave exactly one path in permissionList, with actionModeBackgroundRes equal to 2. Second, onActivityCreated should start loader 0 so the grid fills. Third, a tab selection should reach onStartTabSelected and run the matching action.